Several shared helpers in the app carry one-letter names. In the trend screens, `StringUtils.q` checks for an empty string, `StringUtils.e` turns a string into an int, and `Logger3.e` and `Logger3.f` write logs. Other screens do the same jobs under different names, such as `parseInt`, `tagDebug` and `tagInfo`. Reading a call site therefore tells you nothing about what it does, and the same job shows up under several names. Every call site should use one clear, descriptive name per job. No screen's behaviour should change, including the like frames, the like counts and the log output.

In the topic trend list activity, the adapter binds photo and video holders. `StringUtils.q(trendModel.is_up) || !"1".equals(trendModel.is_up)` decides whether the like animation sits on frame 0 or frame 17. In the like-event handler, `StringUtils.e(trendsModel.evaluationok)` parses the like count before it is moved by one. Scroll handling logs with the one-argument `Logger3.e`. Refresh, pause, destroy and the notifyItemChanged paths log with the two-argument `Logger3.f(tag, message)`. None of these names says what it does. You have to open the helper to learn that `q` is an emptiness test and `f` is a tagged debug log.

The real problem is that each job has several names across the codebase. The video detail screen parses the same `evaluationok` field with `StringUtils.parseInt`, while this activity uses `StringUtils.e`. The trends fragment logs tagged debug output with `Logger3.tagDebug` and tagged info with `tagInfo`, while this file uses `f`. The dialog and head-view code use `q`, and `Logger3.e` or `Logger3.f`, like this file does. I want one descriptive name per job, applied everywhere in the same pass, with the old names gone.

I could add descriptive aliases that forward to the old methods and migrate slowly. I'd rather rename outright. Aliases would leave two or three names per job alive indefinitely, which is the state I'm trying to end. With a straight rename, the compiler finds every missed call site, so the remaining files (the fragment, the dialog, the head view, the detail activity and others) get updated together. That also covers the prefs file-name constant used in the fragment.

The risky part is merging helpers that may not be identical. The int parser known as `e` here and `parseInt` in the detail screen become a single parser. Before treating them as one, I need to check that they agree on null, empty, whitespace and non-numeric input, since the like count is built from the result. If they differ, the call sites that depended on the dropped variant need a look. The same applies to the emptiness check: the `is_up` test and the URL guards in the dialog depend on exactly how it treats null and blank strings. For the loggers, the two-argument tagged form and the one-argument untagged form both need overloads, so every existing call keeps its tag and message text.

Nothing else in this activity should move. The frame choice, the like-count arithmetic, the header-offset bounds check before `notifyItemChanged` and the payload strings "DIANZAN", "FOLLOW" and "MSG" all stay as they are. The rename is purely mechanical. Mixing behaviour changes into it would make it hard to review.

Tests should pin the helpers down rather than the screens. The renamed emptiness check should return the same results as the old `q` for null, "", whitespace and a normal string. The merged int parser should return the same values as both `e` and `parseInt` did for "5", "", null and a non-numeric string. A small binding check should confirm that `is_up` values of "1", "0", empty and null still map to frames 17, 0, 0 and 0. Beyond that, a full build proves that no caller of the old names remains.